The pay and order request code is hard to read because its locals carry meaningless names. The request URL is called `str`, the flag returned by the secure-pay launcher is `s`, and the code returned by the payment plugin is `m`. When you trace a failed payment, these names give no hint of what each value holds. I'd like the local variables in the payment task, and in the sibling order and pay-check tasks, to have descriptive names. Behaviour, URLs and control flow must stay exactly as they are.

In `PayTask.requestPay` the code builds the `WsOrderPay` address from `ServerConfig.getBaseUrl`, the TID, TIDs, PayType and the common params. It stores that in `str` and passes it to `HttpClient.request`. In the payment branch, case 1 stores the boolean from `SecurePayLauncher.pay` in `s`. Another branch stores the int from `PayPluginLauncher.startPay` in `m`, and the code shows a dialog when `m != 0`. None of these names says what the value means.

I'll rename them to `url`, `started` and `code`. Renaming in place is better than extracting a URL-building helper. A helper would touch shared behaviour, and the separators already differ between tasks: the cart request adds "?" itself, while the confirm request appends `actionParam` with no separator. Keeping each expression textually identical avoids any risk of changing a query string.

The same pattern exists in `PayStatusCheckTask`, `CartCountTask`, `WeShopOrderSubmitTask`, `PayResultHandler2` and `WeShopPayTask`, so I'll rename there too. In `WeShopOrderSubmitTask` I can inline the `actionParam` temporary into the URL expression, which keeps the concatenation order the same. In `WeShopPayTask` the renamed `tid` and `toUid` values still go into the same intent extras, "TID" and "toUID".

Every rename must be local so that no shadowing or field conflict appears. A check should confirm that the built URLs and the branch outcomes, such as `code != 0` showing the dialog and `started` dismissing the progress dialog, stay unchanged.